The static click handlers and accessors in HistoryFragment take the fragment through parameters with unclear names such as `this$0` and `$this`, and the Companion constructor has one called `$constructor_marker`. This makes the edit, clear and refresh handlers hard to read and review, and the null-check message names `this$0`. The wanted outcome is plain, readable parameter names throughout, with null-check messages that match them, and no change to how these handlers toggle edit mode, clear records or flip the sort order. MainActivity and SettingsFragment carry the same naming and should read the same way.

Right now onEditClick, onClearClick and onRefreshClick are static methods that receive the fragment as a parameter named `this$0`. Each one passes it to `Intrinsics.checkNotNullParameter` with the message "this$0", then reads `viewModel` and `adapter` from it again and again, and onEditClick and onClearClick read `binding` as well. They throw an uninitialized-property exception when any of these is null. The static accessors getBinding and getViewModel take a parameter named `$this`, and the Companion's second constructor takes an unused `$constructor_marker`. None of these names says what the value is. The dollar signs make the handlers look odd and make a reader wonder whether they mean something special.

The behaviour itself is fine. onEditClick looks at whether the edit label reads 完成. If it does, it sets 清空/编辑 and status 0. If not, it sets 清除/完成 and status 1. onClearClick either calls clearAll when the label is 清空, or calls removeDeleted and resets the labels to 清空/编辑. onRefreshClick calls toggleSort. I want to keep all of that exactly as it is and change only the names. So I rename the parameter to `fragment` and replace every `this$0.` read with `fragment.`. Each branch has several reads, and missing one would leave a reference to a name that no longer exists.

The message string passed to checkNotNullParameter should follow the rename and become "fragment". That is the one change anyone could notice at run time. If a handler is ever called with null, the exception now names "fragment" instead of "this$0". That is what I want, because the message should match the parameter it reports on. I could have kept the old strings to avoid any difference at all, but then the message would point at a parameter that does not exist.

For the accessors, `fragment` also fits, since both just return a field of the fragment. Callers pass arguments by position, so renaming a parameter does not affect the anonymous item listener that uses them. For the Companion constructor I choose `constructorMarker`. It is still unused and only forwards to `this()`, so nothing depends on it.

The same cleanup belongs in the neighbouring code so the project reads the same everywhere. In SettingsFragment, onKeepScreenOnChanged and onShowPositionChanged get a `fragment` parameter and a matching message. In MainActivity, onNavigationItemSelected already names its parameter `mainActivity`, but its null-check message still says "this$0", so only the string needs to change. In the binding classes, the ItemRecordBinding fields AvgDb, DurationTextView and the others move to lower camel case. That rename has to reach every use in ItemRecordBindingImpl, in both the constructor's setTag calls and executeBindings. SettingsBindingImpl's setViewModel parameter becomes `viewModel`. A few comments that mention `i()` should say executeBindings, since that is the method they describe. Anything else that reads the renamed binding fields probably needs updating too. I still need to search the rest of the project for them, RecordAdapter especially.

A test should fix the behaviour in place across the rename. It should check that onEditClick flips the two labels and calls setAllStatus with 1 and then 0 on a second click. It should check that onClearClick with the label 清空 calls clearAll, and otherwise calls removeDeleted and restores 清空/编辑. It should check that onRefreshClick calls toggleSort. If a handler is called with a null fragment, the resulting exception message should mention "fragment". After that, building the project confirms that no reference to the old binding field names is left behind.